The member list adapter used on the delete-member screen is hard to read. In its bind method the current row's member is held in a variable called `obj`, and that name appears all through the avatar, checkbox, role, name and department logic. `onCreateViewHolder` also sets up a holder in a throwaway local before returning it. Other classes in the chat package are getting the same naming cleanup at this time. The adapter should read clearly and match that style, and every row must look and behave exactly as it does today.

Today `onBindViewHolder` takes `members.get(position)` into a final local named `obj`. It resets the avatar to the default and then loads `imgurl` with an `AvatarLoadListener2` if the URL is set. It disables and unchecks the checkbox on the current user's row. A user whose `userRole` is "10" can select any other row. A user with any other role cannot select rows whose role is "10" or "20". The method then fills in nickname and department, putting a "— " before the department, and attaches a `MemberClickListener` only when `itemClickListener` is set. `onCreateViewHolder` puts the new `MemberViewHolder` into a local `holder` and returns that local on the next line.

The problem is only about names. `obj` tells the reader nothing, and with it appearing a dozen times across nested role branches, the permission logic is harder to follow than it should be. `MemberAdapter` in the same package is moving from `member2` to `member`, and other chat classes are swapping `param…`/`local…` names for meaningful ones. This adapter should match them.

I plan to rename `obj` to `member` everywhere in the bind method and to return `new MemberViewHolder(this, view)` directly. I considered going further while I'm here. I could collapse the repeated checkbox_true/checkbox_false branches into one helper. I could also drop the redundant second `setImageResource(R.drawable.avatar_default)` in the empty-URL branch, which runs right after the unconditional reset. I'm leaving both alone so this stays a pure rename that is easy to review, and so it lines up with the parallel edit in `MemberAdapter`. The comments about recycling and the caller's null check stay as they are.

The edge cases don't change, and they're worth noting so nobody thinks the rename addressed them. `member.memberid.equals(...)` still throws if `memberid` is null, and the comment already says it must be non-null. `member.role.equals(...)` likewise assumes a non-null role. `userRole.equals("10")` assumes `userRole` is set. Rows bound while `itemClickListener` is null still get no click handler. Because `member` is a local inside the method, I need to check that it doesn't shadow a field or any other name the method body relies on. No other files need to change for this class. The renamed local is passed unchanged into `MemberClickListener`, so that constructor is unaffected.

Behaviour should not change, so a test should pin that down. Bind rows for the current user, an owner, an admin and an ordinary member, once with `userRole` "10" and once with something else. Check the checkbox's enabled state and image in each case. Check the department text for both an empty and a non-empty `getDeptname()`, the avatar reset, and that a click listener is attached only when `itemClickListener` is non-null.